The image-loading code around the material screens refers to the image loader through unclear names, such as an options type called c_2 and a display method called a. This makes the ad and material code hard to read and maintain. These calls should use the image library's own readable public API, with the same behaviour as today.

In loadNativeAd, the icon options come from ImageLoaderUtil.createDisplayOptions with the bg_add_emptyicon placeholder and three true flags, and are declared as com.b.a.b.c_2. When a BatMobi ad is available, the icon goes into appIconView through VideoEditorApplication.getImageLoader().a(...). Nothing here tells a reader that c_2 is a set of display options or that a is the display call. I want to switch to the Universal Image Loader names: DisplayImageOptions for the options and displayImage for the call. The arguments stay the same, so the icon loading should behave exactly as before. The Baidu path and the hidden-container path do not touch the loader, so they are unaffected.

This can't be done in one file. The declared type has to match whatever createDisplayOptions returns, and the loader's type has to match what getImageLoader returns, so both probably need to change as well and still need a look. The same rename goes through the adapters that hold option fields and through the builder chain in the font list. The bare a(url, null, listener) calls elsewhere need care. With readable overloads, a bare null there is ambiguous, so those calls use loadImage with the null cast to ImageSize. The main check is that the project compiles cleanly, and a test should confirm that a BatMobi ad still shows its icon with the placeholder.